The included-layout binding classes for the content, error and no-content views have been renamed and no longer carry the "Layout" prefix. The selfie instructions binding still casts to and types its change handlers against the old names, so the module no longer builds, and the screen with it. This binding should refer to the current class names for those three includes, matching the other screen bindings that use the same shared views. The progress bar include, the observed-field ids and the change-tracking behaviour should stay exactly as they are.

Today the constructor hands bindings[2], bindings[3] and bindings[4] to the SelfieInstructionsBindingBase constructor, cast as LayoutContentViewBinding, LayoutErrorViewBinding and LayoutNoContentViewBinding. onFieldChange casts the observed object to those same types before dispatching: local id 0 goes to onChangeNoContentView, 1 to onChangeContentView, 2 to onChangeProgressView and 3 to onChangeErrorView. The three handlers take the old types as parameters. Once the included layouts produce ContentViewBinding, ErrorViewBinding and NoContentViewBinding, every one of these references points at a type that probably no longer exists.

The fix is a straight rename in the constructor casts, in the switch casts and in the three handler signatures. I am not adding adapters or aliases. Each handler only checks fieldId == 0 and sets a dirty bit, so nothing depends on the concrete type beyond the cast. The progress include is the one to watch. Some sibling bindings now cast a progress slot to ProgressBarBinding, while others still use LayoutProgressBarBinding, sometimes in the same constructor. Here I keep LayoutProgressBarBinding for bindings[5] and for the case 2 dispatch, because the base class's declared field type should decide this. I still need to check what SelfieInstructionsBindingBase declares for its progress field and for the three renamed slots, since the super call must match its parameter types and order.

Nothing else should move. The observed-field count of 4 stays, as do the local id to handler mapping and the bit masks. From what I can see, those are 0x1 for no-content and 0x2 for content, and the error handler sets its own bit only when fieldId is 0. Unknown local ids still return false. The base class, the layout XML of the includes, and any code reading these fields by type probably need the same rename, and I should look for leftover Layout-prefixed imports.

The main check is that this class compiles against the renamed include classes. Beyond that, a test should confirm that a whole-binding change (fieldId 0) on each include still reports true. It should also confirm that any other fieldId and any unknown local id still return false.